Logging out crashes: the logout task fails as soon as it runs when started with a plain execute() call, so users cannot sign out. Logout should run without parameters, and should read device details from the same shared helper that the analytics and exception-report tasks use.

LogoutTask is a raw AsyncTask. Its doInBackground casts the incoming Object[] to String[] before passing it to requestLogout. A plain execute() hands over an empty Object[], not a String[], so that cast throws ClassCastException before any request goes out. AnalyticsTask and CaughtExceptionTask have the same cast. I could make every caller pass a String[], but that keeps a fragile contract for an argument that carries nothing the task needs. Label and action already come in through the constructor. So I am dropping the argument: doInBackground calls requestLogout() with no parameters. requestLogout then loses its String[] parameter too, and I still need to confirm that its body never read the array.

The device-info field also moves from AppHelper to PlobalFunctions.getInstance(mContext). This matches the other tasks and the receivers, which are moving off AppHelper and AppInfoHelper. Any AppHelper method that LogoutTask calls needs a matching method on PlobalFunctions, so I will check those call sites. A test should start LogoutTask with a bare execute(), confirm there is no ClassCastException, and confirm the logout request is actually attempted.